The subscriber lookup that fills a service payment no longer builds against the current subscription view model and repository. The get-info result and the stored field values no longer have the types this code expects. It should build again and fill the payment exactly as before.

fetchPaymentInfoCoroutine takes `result.data` from a `SuccessResult` and reads `rate`, `vendorDebt` and the other get-info fields from it directly. It sets `subscriberCode` from the last field whose `groupId` matches the selected group, using `?.value?.value ?: ""`. `getPaymentInfo` now probably hands back a less specific payload, so `data` has to be treated as a `PaymentGetInfoDto` explicitly. The inner `value` is probably no longer a plain String, so it needs `toString()` before it is assigned. The empty-string fallback stays for a missing field or null value.

I cast right here rather than making the repository call generic. The repository is shared code, and this function is the only consumer I need to fix. A hard `as` fails loudly if some other payload ever arrives. `as?` would skip the fill silently, which seems worse. The amount handling below is left as it is.

A test should cover three cases. A success result must copy `rate` and `vendorDebt`. The subscriber code must come from the last matching field, stringified. A missing field must leave the code as "".